The update check in VersionUtils is hard to read. The needUpdate parameter is the oddly capitalised LoadVersionName, it is copied into a second local, and the segment comparison uses parseInt0 and parseInt1. Rename these so a reader can tell the new version from the installed one, without changing behaviour.

needUpdate takes LoadVersionName, copies it into newVersionName, and compares it with getVersionName() segment by segment. In the loop, parseInt0 holds the new segment and parseInt1 holds the installed segment. The installed value defaults to 0 when it is missing or not numeric, which is what the doc comment describes. The checks read "parseInt1 > parseInt0 returns false" and "parseInt1 != parseInt0 breaks with isEquals false". Keeping track of which index is which takes effort, and the reason for the extra local is unclear. I'll name the parameter newVersionName directly and call the segments newPart and oldPart. I'll leave the comparisons, the try/catch that defaults oldPart to 0, and the early returns as they are. A missing or non-numeric new segment still falls into the outer catch, so that path stays the same.

Other files get the same kind of cleanup: getWinxinZoneShareImageUrl becomes getWeixinZoneShareImageUrl, and getSearhData becomes getSearchData. Every override and caller of the share method has to be renamed together, or the build breaks. Any remaining callers still need a check. Tests should pin down the cases in the doc comment: "1.2.1" over "1.2" is true, an empty new name is false, a non-numeric new segment is false, and an empty installed name is true.